Opening any screen from the slide-out menu (Weather, City Info, Must Visit, Hotels, Emergency, Restaurants, Gas Stations, Help, Share, More) should slide the new screen in from the right. Today the new screen just appears with the default system transition, so the menu feels inconsistent with the rest of the app's navigation. Every menu entry that opens a screen should play the pull-in-from-right animation. Entries that need the network and find none should still show the no-internet alert as they do now.

In the menu fragment's onClick, each case resets the button backgrounds, highlights the tapped one and builds an Intent for the target activity. It then calls getActivity().overridePendingTransition(R.anim.pull_in_from_right, 0) and only afterwards calls startActivity. For Weather, Hotels and Gas Stations, startActivity runs only when checkNetworkRechability() on MyApplication returns true. Otherwise showNetworkAlert is called with the no-internet strings.

That ordering is why the animation never shows. overridePendingTransition applies to a transition that has just been requested, and it has to come right after startActivity or finish. Called before startActivity, there is no pending transition for it to change. The later startActivity then uses the default animation. All ten cases have this same mistake, so the fix is simply to call overridePendingTransition after startActivity in each of them.

For the seven cases with no condition, I move startActivity up so that it directly precedes the override. For the three network-gated cases, I could put the override inside the branch that starts the activity. That would need braces around the single-statement if in Weather and Hotels. Instead, I place the override after the whole if/else. That keeps the edit small and the shape of the three cases the same. When there is no network, the override then runs with no activity started. Its request probably has no visible effect, since there is no transition to change. The alert dialog is not an activity transition, so it should not pick up the slide animation. I still want to confirm on a device that nothing odd happens when the alert appears.

The Gas Stations case needs a closer look. Before launching, it resets a set of statics that the gas station screen reads: type "CNG", an empty query, and both location flags false. The existing comment says these are left untouched when there is no network. Moving the override below the if/else does not touch that block, so the reset still happens only on the branch that starts the activity. The comments about network gating and the search state stay accurate as written. I am only moving where the override call sits.

Other parts of the launch flow are changing with this. Splash now opens Weather after the Play services error dialog is dismissed, or straight away when the error cannot be recovered. Weather is also reachable from this menu, so both paths should end on the same screen. Nothing in this fragment depends on Splash, though. I still need to check whether other activities call overridePendingTransition before startActivity in the same way. If they do, they should be fixed the same way, but that is outside this fragment.

A test should click each menu button on an activity hosting this fragment, with the network available. It should then assert that the next started activity is the expected class and that the pending enter animation is R.anim.pull_in_from_right. With Robolectric's activity shadow, this can probably be read after the click. With the network unavailable, the gated buttons should start no activity and should show the alert dialog. For Gas Stations, the test should also confirm that the search statics are reset only when the activity actually starts.